The generated response adapters for polymorphic results, such as the delete-attachments payload-or-error union, still evaluate their inline-fragment type conditions with the old falseVariables and deferredFragmentIdentifiers properties of customScalarAdapters. Apollo's adapter API now exposes this through an adapter context, so these adapters need updating to keep compiling and to keep choosing the right fragment branch.

Today, after reading __typename, the adapter tests two possibleTypes conditions: one for TimeTracking_DeleteAttachmentsPayload and one for TimeTracking_AttachmentsMutationError. When a condition matches, it rewinds the buffered reader and hands the object to that branch's fromJson. Each evaluate call takes customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. The newer runtime carries both through adapterContext. So I pass adapterContext.variables() as the first argument and adapterContext itself where the deferred identifiers went. I could add shims that bring the old properties back, but that only hides the API change. The code is meant to look like current generated output, so I update the call sites directly. The rest stays as it is: the rewind, the branch order, the null fourth argument, and the rule that a typename matching neither type leaves both branches null.

The same evaluate pattern appears in the other adapters: the payslips, dynamic view, update-time-entry and create-timesheet ones. I change them all together and then check that no falseVariables references are left anywhere. A test should decode a payload typename, an error typename and an unknown typename. It should confirm that exactly the matching branch is filled and that both stay null for the unknown one.